The 2x2 weather widget does nothing visible when location permission isn't granted or location is turned off. It should show the same "tap to allow" prompt the other weather widgets use, and tapping it should open the daily weather screen, so the user can enable location and see weather.

Right now the update path in Weather_2_2_WidgetProvider checks the location permission and WeatherHelper.isProviderEnabled. Only when both pass does it start a GpsCityLocator with a CityLookupTask and a WidgetLocationCallback. When either check fails there is no branch at all, so the widget keeps whatever layout it had and gives the user no hint about why it stays empty. I'll add an else branch that inflates the weather_widget_request_permission layout into RemoteViews. It sets a click on R.id.no_permission that starts DailyWeatherActivity through an immutable PendingIntent, and it pushes the views for the provider's ComponentName. Updating by ComponentName covers every 2x2 instance at once, which fits because the permission state is the same for all of them.

The class comment also needs updating to describe this fallback. For the test, I'll create a 2x2 widget in the test harness with no location granted and assert that the no_permission view shows the weather_widget_permission string. That pins down which layout is drawn. The click intent probably still needs checking separately.